LabeledContent stores its modifier as the opaque type `w1.q_2`. That hides what the field is and does not match the standard Compose `Modifier` type that callers pass around. The modifier field and constructor parameter should use `androidx.compose.ui.Modifier`, so the code reads clearly and matches the other composable wrappers being cleaned up.

LabeledContent is a Function2 restart lambda. It holds a label, a highlighted flag, a modifier, a size, and the changed/defaults bitmasks. Its `modifier` field and constructor parameter are typed `w1.q_2`, a name that is unclear on its own. Judging by how it is passed along, it is probably the Compose Modifier. Related wrappers such as TextModifierContent, LabelWithCountRestart and SidebarEntryRestart are getting the same retyping, and so is the `ContinueWatchingRow` signature.

I'll import `androidx.compose.ui.Modifier` and change only the field type and the constructor parameter. Assignments and behaviour stay the same. I'm not adding a cast or an adapter layer, because that would keep the opaque type alive. The risk is compatibility: every call site that builds LabeledContent, and the composable it invokes, must accept `Modifier`. If `w1.q_2` is not the same type, those calls still need a look. A compile of the module is the main check. A small test could confirm that the stored modifier is handed through unchanged.